The endpoint test for the OAuth servlets only exercises the OAuth 2.0 path: a password grant at agamoauth20getaccesstoken_v20 and the user-info endpoint that accepts or refuses the token. The STS endpoints (issuing a client-credentials token and validating it) and the SSO-REST endpoint that returns the token together with the user are not covered through their servlets at all, so a regression there would go unnoticed. I want the test to also cover an STS round trip and an SSO-REST request against the same kind of in-memory repository.

Right now the test class has one method, passwordGrantTokenIsAcceptedByUserInfo, and it does everything inline. It points the GAM and DEFAULT datastores at an H2 in-memory database in Oracle mode. It creates a repository, writes connection.gam under a WEB-INF folder in a per-method @TempDir, and enables OAuth access on the repository. It inserts a single application, Store, with client id store-client and secret store-secret, and sets ClientAllowRemoteRestAuthentication on it. Then it posts a password grant for boss, checks the Bearer token and that its prefix is the repository GUID, calls user-info with it, and checks that an unknown token gets 417 with code 112.

To cover STS and SSO-REST I need more applications with different properties. Rebuilding the repository for each test would be slow. Because the database is named oauthweb with DB_CLOSE_DELAY=-1, a rebuild would probably also collide with what the previous test left behind. So I'll move the setup into a static @BeforeAll method, make webRoot a static @TempDir, and keep guid in a static field. I also need the admin user's GUID, which the repository-create SDT returns as Adminuserguid.

The repository will hold three applications, inserted in a loop from a small table to avoid three near-identical SQL strings. Store (90) keeps the OAuth 2.0 role. Portal (91) is an SSO-REST server: it needs ClientAllowRemoteRestAuthentication, SSORestEnable and SSORestMode=server. Backoffice (92) is an STS server with STSProtocolEnable, STSMode=server and STSAuthorizationUserGUID set to the admin GUID. The STS client-credentials flow presumably authenticates the authorization user with the client secret as password, so Backoffice's secret is boss123, boss's password. That assumption is worth stating in a comment, because nothing else would explain the odd secret. The AppGUIDs are built by appending the id to a fixed prefix, and for id 90 this gives the same GUID Store already has. Client ids are the lowercased name plus "-client".

Both the OAuth test and the SSO-REST test need a password grant, so I'll pull it into a helper, passwordGrant(client). It builds client_id and client_secret from the prefix, asserts status 200 with the body as the failure message, and returns the parsed JSON. The existing test then just calls passwordGrant("store") and keeps its assertions.

The STS test sends client_credentials to agamstsauthappgetaccesstoken with HTTP Basic auth built from backoffice-client:boss123, encoded as Base64 over UTF-8. It takes access_token from the answer and posts it in an OAUTH-TOKEN header to agamstsauthappvalidaccesstoken with grant_type authorization_code. The test should pin down that the validation answers 200 and reports client_id backoffice-client, which shows the token is bound to the application that requested it.

The SSO-REST test gets a password-grant token for portal and sends a GET to agamssorestrequesttokenanduserinfo_v20. The headers are Authorization with the token, GeneXus-Agent "SSORest Application" and Client_id portal-client. It checks for 200, that token.access_token echoes the same token, and that user.username is boss. One edge case is order: with shared state, the tests must not depend on each other. Each one gets its own token, and none of them changes the repository, so any order is fine. The class Javadoc needs to describe all three flows.